The aftersale-reminder message handler reaches into the aftersale screen object to trigger a detail fetch and navigation. That couples the navigation layer to screen internals. Opening an aftersale reminder should go through a plain navigation entry point, like the order messages already do.

Today, `handlePendingMessage` switches on `MessageType`. For `MessageOrderAftersaleReminder` it calls `AftersaleScreen.fetchDetail(rootDest, businessId)`. The cafeteria consume cases instead call navigation helpers such as `rootDest.navigateToOrder(businessId, OrderType...)`. So only the aftersale path depends on the screen object's own API, and it needs the `AftersaleScreen` import for that. I want the aftersale module to expose a top-level `navigateToAftersaleDetail(rootDest, businessId)`, and I want this handler to call that.

I am not making it an extension on `NavHostController` like `navigateToOrder`. A plain function that takes the controller and the id keeps the call site close to what it is now. I also leave the other branches alone. In the aftersale module, `fetchDetail` probably gets replaced or wrapped, and any other callers of it still need a look. A test should pin down that a pending `MessageOrderAftersaleReminder` navigates to the aftersale detail destination with the same `businessId`.